The screen that adds a purchased book to the shelf still refers to the download item class, callback interface, book store and download managers by their old names and packages. The rest of the app is being switched to DownBook, the DataCallback in the listener package, DBManager, DownLoadManager and TongyaoDownLoadManager, so this activity must follow or it will no longer line up with the code around it. Bring it in line with those names without changing what it does. "bluepin" books should still go to the book bag and everything else to the nursery-rhyme list, with the same prompts, and the store should still refresh afterwards.

Right now addBookToShelf builds a BookDownloadItem from the intent's book and sets it up as type 0, status 0, not auto-started. It then branches on getChannel(). For "bluepin" it calls DownloadManager.addBook and shows the "added to the book bag" prompt. Otherwise it calls BackgroundTaskManager.addBook and shows the nursery-rhyme prompt. Last, it sets the book's xpaid flag, saves it through BookManager.updateBook and sends the "update_book_store_content" broadcast. Other screens, such as the exchange tab and the detail activities, are being switched to import DownBook, com.renrilia.listener.DataCallback, com.renrilia.db.DBManager, DownLoadManager and TongyaoDownLoadManager. This file still imports the old classes from com.renrilia.callback and com.renrilia.data, so it is out of step with its neighbours.

I'm going to keep this a straight rename: swap the imports and the three call sites, and leave the control flow alone. I could rework it to match the exchange tab, which uses setBid, setEngine and addDownload and checks the return value. But that would change behaviour in a screen I'm only realigning, so I won't. The setters this method calls on the item (setBookId, setType, setStatus, setAutoStart and the rest) and getChannel/getTitle still need a look, because the exchange tab will call DownBook through a different set of names. A compile will tell me whether DownBook exposes the ones used here. If it doesn't, I'll map each one to its equivalent rather than guess at a meaning.

The ordering matters and must stay as it is. The book is marked and saved through BookManager.updateBook before the broadcast goes out, so receivers see the new state. A test should pin down three things. A "bluepin" item reaches DownLoadManager.addBook and any other channel reaches TongyaoDownLoadManager.addBook. Each branch shows its own prompt text. DBManager.updateBook runs before "update_book_store_content" is sent.